The server address is typed out in full in many screens. It appears in the farming-help screen's request for expert Q&A posts, its specialty images and its expert-team web pages. It also appears in the specialty list, search, favorites and price-detail screens. Pointing the app at a different server means hunting down and editing every copy, and a missed copy quietly keeps talking to the old host. The address should be defined in one place and every request, image load and in-app web page should derive from it. The URLs each screen produces must stay the same.

In this activity the address is spelled out as a literal in five places. The first is the Ion request for at most five Nongye120 posts, sent with pageSize 5. The second is the Picasso load that prefixes each specialty's iPic. The other three are web-page intents to DefaultWebActivity: one from the ny120 button, one from text4, and the per-row question link that appends bbsId. Other screens repeat the same literal: HuiNongListActivity, SearchActivity, MyFavoriteActivity and YHQItemActivity. There is also a new YHQItem1Fragment that already imports the shared APIs class, so APIs is the natural home for this.

I route every occurrence through APIs. Bare image and page paths get APIs.HOST plus the relative part. Endpoints that already have a named constant use that constant: getNY120 for the post request here, and huinongGet, homeSearch and yhqpriceGet in the other screens. I could add a local host constant per activity, but that only moves the duplication around. Endpoint paths sit better next to the host in one class, so the call sites stop knowing about paths at all.

The fragile part is concatenation. The old literals ended with a slash, and the relative parts here ("ny120/", "ny120/question?Id=", and the iPic values) do not start with one. So HOST has to keep its trailing slash, or every image and page URL breaks. getNY120 must resolve to the same LinqBBS Get path the literal used. I still need to check that this activity and the other screens import APIs where they do not already. SearchActivity's old URLs had a doubled slash before "api". I should confirm the server tolerates the single-slash form that the constants probably produce.

A test should build each URL through the constants and compare it to the string the old literals produced. That covers the post request, a sample image path, the expert-team page, and the question page with a given bbsId. The pageSize query and the TypeToken parsing stay exactly as they are, so only the base address moves.